The Braze notification-opened receiver still runs on the old plumbing. It injects through the legacy receiver injector and its custom injection-point annotation, and it publishes a generic notification-opened event on the general courier. Other parts of the project are probably moving to standard javax injection and to Braze-specific notification events, and this receiver should follow them. The wanted result is that opening a Braze notification still emits an event carrying the cid, notification id, title, alert and uri, in the form the rest of the app now expects.

Right now onReceive calls ReceiverInjector.inject(this, context), which calls the method marked @InjectionPoint. That method gets courier by calling dependencies.courier(). The receiver then reads the "nid" extra with -1 as the default, turns -1 into null, and sends a NotificationOpenedEvent built from cid, that id, t, a and uri. I'm switching it to the Injection.inject entry point with a javax @Inject method. BrazeReceiverDependencies now presumably exposes courier as a property and not a function, and it is typed as SendingCourier, so the lateinit field changes type to match. The event is now a BrazeNotificationOpenedEvent wrapping a BrazeNotificationPayload. The five fields go into that payload in the same order, so no mapping logic changes.

I'm keeping the ordering rule in the comment: injection has to run before courier.send, because reading the lateinit field before it is set throws. The -1 sentinel handling also stays, so a missing id still reaches the payload as null. I still need to confirm that the Injection helper resolves receivers the same way ReceiverInjector did, and that the dependencies component really does provide a SendingCourier. A test should pin down two things. An intent with all extras should yield a payload with matching fields. An intent without "nid" should yield a null notification id, not -1.